Several helpers used by the export task and its neighbours have names that say the opposite of, or something unrelated to, what they do. The check called "last test complete" really asks whether the last connection is still open. "Get record id at" ends that open connection. "Is in test window" writes the device upload timestamp. The comments around them mislead in the same way. I'd like these renamed so each name and comment matches its real effect, with no change in behaviour.

When not starting, the export path calls isLastTestComplete. That helper reads the last connection's SCTS and ECTS and returns true only when both can be read and ECTS is exactly 0. In other words, the connection is still open. Read failures and missing keys give false. If the SDK is running or that check passes, the code gets a connid. An open connection gets its end timestamp set to now. Otherwise it calls getRecordIdAt, and the comment says this "looks up the record covering the current second". It doesn't. It re-runs the same open check and only calls ConnectionTable.updateEndTimestamp when that check passes, so in that branch it always returns -1. Whether the -1 failure path is meant to fire every time the SDK is running with no open connection still needs a look. Here I only make the comment tell the truth. Before the export, isInTestWindow only updates the device upload timestamp.

I rename rather than restructure, because all the callers rely on the current behaviour. That covers SystemConfiguration, DatabaseInsertTask, InsertDataHelper and this task, and each needs its call sites updated. The same pass fixes hasTableKey, which actually deletes the last row. It also fixes getMinSdkLevel, whose value 9 is really the database schema version passed to TNAT_DB_Helper. That value must not change, because any rise triggers onUpgrade, which drops all data.

A test should pin the existing behaviour. With an open last connection, the end timestamp moves to the current rounded second and that row id comes back. With the SDK running and no open connection, the result is -1 and failure is broadcast. The upload timestamp is written before export. The schema version stays 9.